Our Robolectric tests each turn off the animator duration scale on their own, so that endless progress indicators do not keep the looper busy forever. Any new test that forgets this can hang. Every test set up through the shared fresh server-and-app helper should get animations off automatically.

Today many test classes repeat the same step right after `TestSupport.freshServerAndApp()`: they write 0 to `Settings.Global.ANIMATOR_DURATION_SCALE` through the application's content resolver. These include RegistrationTest, AppStartPageTest, MedicalDocumentsTest, MainActivityTest, LauncherSteps and FirebaseMessageServiceTest. ProfilePagesTest does it inside one test method instead. A test that leaves this out risks a looper that never goes idle. I'll move the write into TestSupport, right after WorkManager is initialized, in the part that sets up connectivity. That way every test that calls the shared helper gets it. Doing it per test or in a base class would keep it easy to miss, because not all the tests share a base class.

Next, I remove the duplicated calls and the `android.provider.Settings` imports that become unused. RegistrationTest still uses RuntimeEnvironment elsewhere, so that import stays. ProfilePagesTest's per-method call is probably covered once `loginMainUser` runs after the shared setup, but that still needs a check. Its `RuntimeEnvironment` import stays either way, because the same method still uses `RuntimeEnvironment.getApplication()` for the settings write. No new test is needed. The existing page tests passing without hanging is the thing to confirm.